The manager-screen Robolectric tests each build their fixtures through a helper that is specific to the manager flow. That helper's setup and product methods have vague names, and the tests cannot share fixture code with other test areas. We want every test to get the context, the manager app, messages and sample data from one common fixture entry point, so the test code stays consistent and easier to maintain.

Today PosSettingsEditActivityTest and its sibling tests (product, vendor, user, about) call ManagerData.setUp(true) to prepare the database and log in. They use ManagerData.manager() to get the Start driver and ManagerData.context() to build entity managers such as PosSettingsEntityManager for checking saved state. Other tests also use ManagerData.product(), ManagerData.sales() and ManagerData.message(). The names are unclear: setUp does not say that it prepares the manager flow, and product does not say which product it creates. The class also ties the helpers to this one test package. I'm moving these tests onto a single Fixture class in si.quasara.simpos.client.android, with setUpManager, manager, context, message, sales and drinksProduct in place of the old names. In these tests the change is a rename only.

In this file I add the import and replace the four ManagerData call sites. setUpManager(true) plus manager() go in the @Before, and context() goes in both assertions that load PosSettings. setUpManager has to keep the old return value, because UserEditActivityTest assigns it to the user ana and AboutFragmentTest passes it to sales. The Fixture class itself needs to exist with the same behaviour, and any remaining users of ManagerData probably need the same move. The existing assertions check the receipt header and footer, logout-after-receipt, and the validation error that keeps "Bar Lipa". They stay as they are and serve as the regression check that the fixture behaves the same.